In the fincredit bill edit form, the helper that fills the "payertype" combo and its local variable carry a "recer" (receiver) name, which misleads readers. They should be named for the payer type they actually handle. Behaviour must stay exactly the same.

Right now, after setting the default currency, the edit plugin calls setRecerTypeComboItems. That method reads "billstatus". When BillStatusEnum.isSave accepts the status, it fetches the "payertype" control as an ItemClassTypeEdit and sets its combo items from DebtsHelper.buildComboItemList. Nothing in it has to do with a receiver, so the name points the wrong way. The receipt list plugin has the same problem in reverse: its showPayBill method and payIds variable actually open cas_recbill records, so those get rec-based names alongside this one.

This is a pure rename. I change the private method, its single call site in the load path, and the local control variable to payer-based names. I leave the control key, the status check and the helper call untouched. Because the method is private, no other callers should exist, though a project-wide search for the old name is cheap. A test should confirm that "payertype" still gets its items only for statuses BillStatusEnum.isSave accepts, and otherwise keeps its existing items.